After a member submits an internal review, the dialog asks whether they will go on to the store review. Its Java button handlers have no way to run the Kotlin step that records that answer and schedules the external review work. They need one, so the answer is actually acted on.

The scheduling logic already exists as `ScheduleExternalReviewContinuation`, a private suspend extension on `InternalReviewViewModel`. It takes the send-completion-emails flag and the `InternalReview`, and probably enqueues `PerformExternalReviewWorker` with work data. Because it is private to this file and suspending, the dialog's Java listeners cannot call it. Making it public would not help much either, since Java cannot easily call a suspend function. Elsewhere, Java launches coroutine bodies as `suspend (CoroutineScope) -> Unit` objects built with their arguments plus a trailing, unused, nullable `Continuation`. I'll follow that convention.

I'll write a small class in this same file, so it can still reach the private function. It holds the view model, the flag and the review, and its `invoke` simply delegates to the existing function. The continuation argument stays unused and suppressed, and the scope is ignored. The dialog buttons then need to launch it with true or false. A test should check that invoking it with either flag schedules the external review work carrying that flag and review, and that passing a null continuation is accepted.